Screens across the app each spell out the same intent action strings, such as the one for the device list, as literal text. A typo in any one of them fails only at runtime, and a rename means hunting down every copy. These action names should live in one shared place that every screen references.

In SyncTaskDialog, onPostExecute dismisses the progress bar. If the robot is not activated, it builds an Intent from the literal "com.telvevel.gundam.action.ListDevices", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The same literal is repeated in BaseRobotActivity, DisconnectDialog, SettingView, WifiSetupSuccessView, ScanedNoDeviceActivity and ConnectiveActivity, and the other action names are scattered the same way. I am putting them on the common G class as ACTION_LIST_DEVICES, ACTION_VIEW_MAIN, ACTION_EDIT_JOB_MAP and the rest. That keeps one source of truth without changing any behaviour.

Here I import G and pass G.ACTION_LIST_DEVICES. The flags and the activated branch stay untouched. What matters is that each constant's value matches the old literal exactly, and the manifest intent filters still need a look. A mismatch would make startActivity fail to resolve. A simple test is to assert each G constant against the old string, or to check that every action in the manifest resolves.